When a cached DICOM JSON file cannot be parsed, the reader that opened it is never closed, so a file handle leaks on every bad cache file. The cache read should always release the file, whether parsing succeeds or fails, so the cleanup of broken files works reliably.

Right now the cache read in HHDicomFileDownloader opens an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It hands that to Gson's fromJson and only then closes both by hand. If fromJson throws, control jumps straight to the catch block and neither close call runs. The stream stays open until garbage collection. That catch block is also where, per its comment, a file that fails to parse is deleted. So the code tries to delete a file it still holds open, which can fail or behave badly on some platforms.

I'll move both readers into a try-with-resources inside the existing try. They then close before the outer catch runs, on both the success and the failure path. The return of jsonFile.data moves inside the try-with-resources. Closing the BufferedReader already closes the wrapped reader, so closing both is harmless. The existing catch and deletion logic stays as it is. A test should write a malformed JSON file into the cache path, call the read, and check that the file is gone and that no stream is left open. A second test should check that a valid file still returns its data.